The Koin module AppModule4 does not yet provide the user, profile, level, reading, exercise, vocabulary, quiz, appearance-mode and user-sync dependencies, or the onboarding and auth-dialog interactors. Screens and workers that ask Koin for these fail to resolve them. The module should register them so the app graph resolves and those features work.

AppModule4 is a Koin module that registers a short list of factories through reusable definition objects, such as FeatureStoreDefinition, ScoreDefinition and LessonUseCaseFactory. The classes that consume the user, profile, reading, exercise, vocabulary, quiz, appearance and sync pieces probably need those bindings in this graph, and right now nothing here supplies them. I plan to add one factory per existing definition object, following the same factory(definition = ...) pattern, so each binding's construction stays in its own definition. SyncUserScheduler, OnboardingRepositoryHolder and WowAuthDialogWasShownInteractor each take a single constructor argument, so an inline lambda with get() is enough. That means importing them from app.domain.interactors.

I keep everything as factory, not single, to match the module's existing style. The scope each object really needs still needs a look, though, because anything holding state or flows may need to be shared. Each definition object, for example ExerciseRepositoryFactory2 or UserRepositoryWrapperDefinition, probably also has to exist or change elsewhere, and every get() has to find a matching binding somewhere. The most useful test is Koin's module check (verify or checkModules) over the full app module set, which confirms that every new binding and its dependencies resolve without duplicate definitions.